When I scroll the tasks list and another page loads, the new tasks show up at the top instead of below the ones already on screen. The list jumps and the order reads backwards. The next page should continue the list at the bottom.

In TaskStateUpdater, when a page arrives and clearExisting is false, the new list is built as info.tasks + old.tasks. The fresh page ends up ahead of what is already held, and the comment there states that order on purpose. The view model's loadMore calls fetch with clearExisting false for page + 1, so every next page is prepended. The fix is to swap the concatenation to old.tasks + info.tasks. I will also correct the comment so it says a next page goes after the held tasks. The clearExisting branch, used by refresh and selectFilter for page 1, still replaces the list outright and stays as it is.

I am also adding import aliases for the paging result, TasksUiState and TasksViewModel, plus kotlin.Pair. They give the file shorter names for the types it works with. The test should pin down the order: load page 1 with ids 1 and 2, then loadMore for id 3, and expect 1, 2, 3 with hasMore false. It should also check that a filter change replaces the list instead of appending to it.